The main menu has no way to reach the weather station screen. Users can open the climate, monitors and news sections from the main grid, but not the weather station reports and pluviometer features. A "Weather station" entry should sit in the main menu before synchronization and open that section when tapped, so these features can be reached from the start screen.

MainActivity builds its grid from MainModel entries, each an icon resource with a label taken from a string resource. The click handler switches on the entry's icon resource to decide which activity to start. Some branches check connectivity and show the msg_required_connection_internet toast when there is none. A weather station section already exists as MainPluviActivity, but nothing in the main menu points to it, so users cannot get there.

I'll add an entry that uses the txt_weather_station label and the ic_pluviometer2 icon, placed just before the synchronization entry. In the click switch I'll add a branch on ic_pluviometer2 that calls startNewActivity with MainPluviActivity. I'm not adding a connectivity check, because the section opens local menus. That means each icon must be used by only one main-menu entry. I believe ic_pluviometer2 is, while the climate screen uses a different pluviometer icon. A test should tap that entry, confirm MainPluviActivity starts, and confirm that its humidity and temperature items still show the under-construction toast.